The super mode info sheet still colours its body text and its protected-actions note with the old theme text fields, `textPrimary` and `textSecondary`. The rest of the theme now uses the ink tokens. The body should use the strong ink colour and the note the muted ink colour, so that this sheet matches other screens and follows theme changes the same way they do.

Inside the composable lambda that builds the super mode info sheet, there are two `wi4.b` text calls, and each takes its colour from `themeTokens`. The body string `super_mode_info_body` is drawn in bodyMedium with `textPrimary`. The note `super_mode_info_protected_actions` is drawn in bodySmall with `textSecondary`. The fix is to point the body at `inkStrong` and the note at `inkMuted`, keeping the same emphasis ranking. I leave the typography, the rounded card and the call arguments as they are. I could hard-code colours or pass the colour through the lambda instead. Reading the existing theme token object keeps light and dark modes consistent without extra work.

Before switching, I still need to check that the theme tokens object really exposes `inkStrong` and `inkMuted`. I also need to check whether other screens still read `textPrimary` or `textSecondary` elsewhere. If so, those fields probably have to stay for now. A test, or a screenshot check in both themes, should confirm two things: the body text renders in the strong ink colour, and the protected-actions note renders in the muted ink colour.